The adapter's diff callback, like many other classes in the app, does its null checks and equality comparisons through an unclear helper class, `h.j.c.h_2`, with single-letter methods. A reader cannot tell what `c`, `b`, `a` or `k` do without looking it up. These calls should go through the standard, descriptively named Kotlin runtime helpers everywhere, so the intent is readable and behaviour stays exactly the same.

In the diff callback the constructor calls `h_2.c` on both lists with their parameter names, which is a not-null parameter check. The whole-object comparison and the id-plus-model-image comparison both go through `h_2.a`, which acts as a null-tolerant equals. Elsewhere in the code, `h_2.b` checks an expression value against its source text and `h_2.k` throws for an uninitialized property. The `ScheduleTextHelper` formatter also takes a marker parameter of type `h.j.c.f_2`. These roles map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker` for the marker. So the cleanest fix is to swap the import and the call names and keep every argument and message string as it is. Adding hand-written null checks or `Objects.equals` instead would blur the one-to-one mapping and could change the exception types.

The logic is left alone on purpose. The area-items check still compares only `getId()` with `==` and the model image with null-safe equality, and the contents check still compares whole objects. Because `areEqual` tolerates nulls, a null image on both sides still counts as equal. Every other file that uses `h.j.c.h_2` or `h.j.c.f_2` needs the same treatment, and the `ScheduleTextHelper`, ticket-assign and image-viewer classes are part of that set. In files where other `h.*` imports remain, only the `h_2` import goes. A test should check that a null list still throws with its parameter name, and that the two comparison methods return the same results as before.